The picture description screen carries compiler and lint noise: casts on query results whose lists are already typed, and a temporary variable that exists only to hold the constant difficulty string passed to the puzzle screen. This clutter hides the real logic and produces warnings. The code should read cleanly and stay free of these warnings, with the screen's behaviour exactly as it is now.

In ShowDescription, the Picture, Quizz and Score lookups each cast the element taken from the query's result list. The quiz and score results are already assigned to List<Quizz> and List<Score>, so those casts add nothing. The picture lookup casts the result of pictureDao.query(...).get(0) to Picture. Before I drop that cast, I need to confirm that pictureDao is declared with Picture as its type parameter, because a raw Dao would make the cast necessary. When the puzzle launches, the code stores "easy" in a local called difficulty and then passes that local straight to putExtra. Passing the literal directly is clearer than keeping a named variable that is used only once.

I'm keeping this strictly behaviour-preserving. The same query runs, the same first element is taken, and the same "difficulty" extra with the value "easy" is sent to PuzzleSolveActivity. ShowImage uses the same difficulty pattern, and the same tidy-up applies there too. A check should confirm that the file compiles without unchecked or redundant-cast warnings. It should also confirm that PuzzleSolveActivity still receives "image" and "difficulty" with unchanged values.